The member-center tests repeat the same long setup word for word in two places. Both the plain gift-exchange test and the "retried after a failure" test log in, add a 金卡 category, a member 张三 and a gift 雨伞 costing 30 points, and give the member 50 points. They then open the exchange dialog from points management and pick the first gift. Because the setup lives twice, it already differs: only one copy checks that the gift row shows 30 required points. The setup should live in one place so both tests start from the same verified state and future edits touch one copy.

Today giftExchangeTakesItsPoints and giftExchangeRetriedAfterAFailureTakesItsPointsOnce each contain the full path to a ready ExchangeGiftDialog. Both start with ShopSession.loggedIn(cloud), a category, a member and a gift, then a ChangePointsDialog that adds 50 points. A second memberCenter() instance is opened, and from there the flow is ll_member_points_management, the first row, btn_exchange_gift, and the dialog itself. Next tv_select_gifts opens the gift list, the first row is clicked, and returnResult hands the choice back. After that the first test confirms and expects 20 points. The second drains points elsewhere so that the first attempt is refused.

The copies have drifted. The first test keeps the gift row in a variable and asserts that tv_gift_points reads "所需积分：30" before clicking it. The retry test builds the row inline and clicks it without checking anything. So the retry test never verifies that it picked the gift it thinks it picked. Its later arithmetic about points spent "elsewhere meanwhile" depends on that gift costing 30.

I'll move the shared part into one private method in the test class that returns the ExchangeGiftDialog with the gift already selected. It gets a short comment giving the starting state: 张三 with 50 points and 雨伞 at 30 picked from the list. I'll keep the row assertion inside that method, so both tests now check the price, not only the first. Each test keeps only what it does differently: confirm and expect 20, or spend points first and retry. I considered a JUnit @Before, but only these two tests need this state, and the other tests in the class set up their own, so a returning helper fits better. I also considered leaving the price check in the first test only, but then the retry test would stay blind to which gift it got.

One detail inside the helper: the second member center used to live in a separate variable named again. Since the first center is no longer needed once the points are added, I can reassign center instead. The test then reads as one screen being reopened, and a second name for the same kind of screen goes away. The points dialog must have finished before the reopen, and the existing waitFor on add::isFinishing already makes sure of that. Its position before the reopen stays unchanged.

No production code changes. The two tests must keep their meaning: the plain one still ends at 20 points after the exchange finishes, and the retry one still continues from the dialog the helper returns. The new assertion inside the helper also guards the retry test against the gift list returning something other than the 30-point umbrella.